Three test classes (HomeTest, StoreTest, OrderTest) each carry their own private helper that looks for a text view by its text, and the copies differ. Some skip hidden views and some do not. Tests should share one lookup that only matches text a person can actually see on screen.

Today HomeTest's private find checks visibility first. It returns null for any view that is not VISIBLE, so hidden subtrees are never searched. It compares text with contentEquals. StoreTest and OrderTest never check visibility. They compare with equals on getText().toString(), so they can match a TextView that is GONE or INVISIBLE, or one inside a hidden parent. StoreTest returns a TextView, while the other two return a plain View. This drift is probably why the helpers could disagree about what is on screen. I'll put one public static find in AppRun, next to visibleText. It uses HomeTest's visibility-aware logic and returns TextView, which works for every caller.

Then I remove the three private copies. HomeTest and StoreTest gain a static import. OrderTest calls AppRun.find directly from row, the dialog check and the tab-switch wait. A waitFor that expects find to become null now also passes when the row is merely hidden. That matches what a user sees, though it is worth confirming for OrderTest's callers. A test should pin down that a TextView under a GONE parent is not found, and that a visible one with equal text is.